Several things on the Ride Now home screen misbehave. The map's my-location layer is not turned back on when the screen resumes, even though location permission has been granted. The "locate me" GPS button does nothing on the first tap and only re-centres the map from the second tap on. Choosing a time in the time picker is sometimes ignored, so the trip keeps its old time. Picking "share my ride" or "find a ride" does not reliably start the ride-sharing flow. All four should work on the first try, because riders rely on them to plan trips.

Start with the resume path. When location permission is present without asking, the code means to re-enable the my-location layer. But the guard calls setMyLocationEnabled(true) only when mMap.isMyLocationEnabled() is already true. That makes the call useless when the layer is on and skips it when the layer is off, which is exactly the case the comment describes. The fix is to negate the check, so the layer is enabled when the map exists and the layer is off. I keep the permission check around it unchanged.

The GPS button has a structural bug. The click listener on imageViewGps does no work itself. It only installs a second listener on the same view. So the first tap swaps listeners, and the second tap runs the real logic: the analytics event, getMyLocation, and animateCamera to zoom 18, or the toast asking for location access. Each later tap runs the inner listener directly, which installs nothing further, so it works from then on, but the first tap is always lost. I remove the wrapper and put the body straight into the single onClick. That body keeps the mMap null check, the permission-and-enabled condition, the null check on the location, and the Toast fallback exactly as they are. I am not adding anything new to it.

In the time-set callback, the calendar is given hourOfDay and min only inside a nested branch under an outer if. When the outer condition is false, nothing sets the calendar, yet updateTime(calendar.getTime(), offsetDetails) still runs with the old values. I add an else on the outer condition that sets HOUR_OF_DAY and MINUTE the same way. I also want to look again at the inner branch, where it seems some choices are meant to be rejected on purpose, and that rejection should stay. Only the outer false case needs to pass the picked time through.

The ride-sharing choice compares theTripStr to getString(R.string.xar_share_my_ride) and xar_find_a_ride with ==. In Java this compares references, and getString returns strings from resources. The result then depends on where theTripStr came from and whether the two happen to be the same object, so the verified email and phone branch can be skipped even when the label matches. I switch both places, the first check and the later choice between XarNoTravellersAvailableDialogActivity and XarNoRideOptionsAvailableDialogActivity, to equals. I call equals on the resource string, not on theTripStr, so a null theTripStr cannot throw. It just falls through to the else, as a non-matching value would.

None of these changes touch anything outside this fragment, and the method signatures stay the same. The analytics call just above still gets theTripStr unchanged. Dropping the nested listener changes behaviour only in that the first tap now does something. No other code should rely on the listener being swapped, though a quick search for anything that resets imageViewGps's listener would confirm that.

For tests, one should check that after a resume with permission granted and the layer off, the layer ends up on. Another should check that one click on the GPS button with a known location calls animateCamera, and that without permission the toast appears on the first click. For the time picker, a test should pick a time where the outer condition is false and check that updateTime gets the picked hour and minute. For the trip choice, a test should pass a string equal to the resource label but not the same object and check that the ride-sharing path is taken.